DeferredTaskAction's slide-click branches read the prize straight from the `prize` field of LifestyleHeroSlideData. They should read it through the class's getter instead. This keeps the carousel callbacks working against the data class's accessor API.

Right now, cases 1 and 2 of DeferredTaskAction.invoke look up element `index` in the `source` list and cast it to LifestyleHeroSlideData. They then pass its `prize` field to the `payload` Function1. Both branches do the same thing. Reading the field directly ties this class to the data class's field layout. Other call sites nearby are being moved to named, public APIs, such as Composer and Modifier replacing the unclear `m` and `t_2` types. So I'll switch both branches to `getPrize()`, which is what a Kotlin data class exposes. I'll assume the getter returns the same value the field held; that is worth a quick check.

I'm leaving everything else in this file alone, including the list lookup, the cast, the return of Unit.INSTANCE and the other cases. I should confirm that LifestyleHeroSlideData actually has `getPrize()`, and look for any other direct `.prize` reads. A test should check that cases 1 and 2 hand the payload the prize of the element at `index`.